The login form's validation code uses misleading names. The local flags that hold the results of password and email validation are called "error", but they are true when the input is fine. A comment is needed just to explain this inversion, which invites bugs. Rename things so each name says what it holds, and keep the validation behaviour exactly as it is.

In the login attempt method, `isPasswordValid` and `isEmailValid` both return true when the input passes. Their results are stored in `error_pass` and `error_mail`, and a comment warns that these mean "valid". The checks `if (!error_pass)` and `if (!error_mail)` set `focusView` when validation fails, so the code is right, but it reads backwards. Inside both validators the flag is also named `error`. It starts at true and is set to false on an empty field or a bad value: an email that fails `Patterns.EMAIL_ADDRESS`, or a password shorter than 8 characters. The cause is only naming.

I could flip the semantics so the functions return true on error, to match the existing names. That would mean inverting every return and every caller condition, and a function called `isXValid` returning true on failure would be worse. So I rename instead: `passValid` and `mailValid` at the call site, and `valid` inside each validator. The explanatory comment then becomes unnecessary, so I drop it. The conditions, the `setError` calls and the order that gives the email field focus priority over the password field all stay the same. There is no behavioural change, so existing tests should keep passing. A test could still pin down that an empty email or a short password returns false and sets the matching error message.